The four image upload helpers in TBUpImageUtil each set the CRC check option on the upload extras with a bare literal 1. Nobody reading the code can tell what that 1 means or which CRC mode it picks. The setting should name the intended mode, automatic CRC32 verification of the upload, so it is clear and does not drift if the SDK's values change.

Each upload method builds a PutExtra, sets checkCrc to 1, adds an "x:arg" param, and then hands everything to IO.putFile or to an InputStreamAt-based upload. The magic number hides the intent. The upload SDK's PutExtra probably defines named constants for its CRC modes, and I want the one where the client computes the CRC32 itself. I need to confirm in the SDK that PutExtra.AUTO_CRC32 exists and equals 1. If it maps to a different value, this stops being a rename and changes behavior for all four uploads, so that check comes first.

I'll use the SDK's own constant rather than a private constant in this class. That keeps the meaning tied to the library that reads the value. All four methods need the same edit so none of them keeps the literal. Nothing else in the class depends on this field. A test, if one is practical, should check that an upload built by these helpers carries checkCrc equal to PutExtra.AUTO_CRC32.